ApiService's method names (getCustomer, getLink, getMediaFile) don't describe the upload calls they stand for. They also don't match the media remote data source, which cannot implement the interface. Callers should be able to use that data source through ApiService for secured, video and media uploads, with the same checked-exception rules as today.

Today ApiService declares getCustomer for a SecuredMediaUploadRequest without a checked exception, and getLink and getMediaFile for video and media uploads, both throwing IOException. MediaRemoteDataSource implements UploadClient instead and already overrides sendRequest(SecuredMediaUploadRequest). The interface names look unrelated to what the methods do, and nothing ties the two types together. I'd rather make the interface follow the data source than rename the working implementation. So both request-sending calls become sendRequest overloads, split by request type, and the media call becomes uploadMediaFile. The exception split stays as it is. I'll rewrite the Javadoc so it names the new methods and says which type implements ApiService.

MediaRemoteDataSource then declares ApiService as its supertype. I still need to check that it has matching video sendRequest and uploadMediaFile overrides, and that its generic ApiResponse<ApiMedia> returns fit the raw ApiResponse in the interface. Any Java callers of the old method names need updating. Since Kotlin ignores checked exceptions, the IOException declarations matter only to Java callers. A test should call each method through an ApiService reference and check that it reaches the right override. It should also check that the secured call with no upload type still throws IllegalArgumentException before any network work.